The POI detail binding classes, including the V2 discovery binding, implement a ViewBinding interface and look up child views through a ViewFinder helper, both from the app.icons package. They should instead use the standard AndroidX view binding library, like ordinary generated bindings. Every discovery, nearby and review-entrance binding should implement the AndroidX ViewBinding interface and do its child lookups through the AndroidX helper. That keeps these classes consistent with one another and with the platform library. Behaviour must not change: the same views are bound, and a missing view is reported the same way.

Today this binding imports ViewBinding and ViewFinder from app.icons. Its bind method sets an id and then calls ViewFinder.findChildViewById(id, rootView) for each child: the map container, the inner map container, the discovery tab, the view pager and the title. If any lookup returns null, it breaks out of the missingId block, and the id variable then names the failing view. The tab under R.id.jod is cast to ChipRowView. The comment there notes that the same id is used in the first discovery binding, where the view is a different type.

I want the AndroidX pair, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, in place of the custom helpers. The AndroidX helper takes its arguments in the opposite order: rootView first, then id. So I can't just rewrite the imports. Each call has to have its arguments swapped. Keeping a thin adapter with the old signature would also work, but that only keeps the non-standard helper alive. Calling the library directly makes these classes read like normal generated bindings. The explicit casts, the null checks, the id assignment before each lookup and the missingId control flow all stay the same, so error reporting still names the right view.

The same swap is needed in the sibling bindings: the first discovery, V3 discovery, nearby and review-entrance bindings. Some of them call the helper without a cast and rely on generic return-type inference, which the AndroidX signature also supports. I still need to check the bindings not yet touched for leftover app.icons.ViewFinder imports. The androidx.viewbinding dependency must also be on the module's classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id fails with that view's resource name in the message.